The share click handler no longer compiles against the current share model and resource classes. The type accessor on the parsed share data has been renamed, and the dialog theme reference now lives in a different generated resource class. The handler should build again and keep routing each share type as before: type 1 opens the share options dialog, types 2 and 3 open the share activity.

ShareContentClickListener.onClick parses owner.actionData into a ShareData and branches on its type. Type 1 fills a bundle and shows a ShareOptionsDialog themed with DimenIds.shareDialogTheme. Type 3 starts ShareActivity with "ID" set to 2, and type 2 starts it with "ID" set to 1. The break probably comes from the related changes elsewhere: ShareData now exposes getShareType() in place of getType(), and the dialog theme is reached as Styles.dialogTheme instead of through DimenIds. A theme sitting in a dimen-ids class looks misplaced anyway. So the fix here is to follow those renames, not to add a shim or keep the old names alive.

I swap the import, the theme argument and all three type checks. The values 1, 2 and 3, the bundle contents and the "ID" extras stay exactly as they are. Anything else still calling getType() or DimenIds.shareDialogTheme needs a look. A test should pin down that each of the three share types still reaches the same target, and that the dialog is built with the style theme.